The playlist screen is still written against the old player, playlist manager, API client and playlist model. The rest of the app now works through the player service, the network layer and record data, so the screen no longer fits and can't be used. Bring it onto the current classes without changing its behaviour. Opening the playlist should load the user's records and start the right one playing. Tapping a row should play that row, and selecting rows in edit mode and confirming the delete should remove them on the server. Users rely on this screen to manage what they listen to.

Right now the activity gets its state from `PlaylistManager.getInstance()` and drives playback through `TorreVioApplication.player`. It talks to the server with `ApiClient`, builds `Playlist` objects that carry `id` and `imagePath`, and loads covers through `ImageLoaderHolder` with `NetworkUtil.encode`. The list is an `ObservableRecyclerView` with a `ListLayoutManager`. None of that lines up with what the rest of the app uses. There, playback goes through `TorreVioApplication.playerService`, the queue lives in a `PlayerRetriever`, requests go through `Network`, and items are `RecordData` with `recordID` and `image`. So the screen has to be moved over to those.

I plan a faithful translation, not a redesign. Each old call has a clear counterpart. `clear` becomes `resetList`, and `stop` becomes `processStopRequest`. Setting the current item to null and the playing data to null becomes `emptyPlayList`. `setPlaylist` and `setCurrentItem` become `setPlayList` and `setRecord`. The one call without a direct match is `setPlaylistAt(playlists, index)`. I split it into `setPlayList` followed by `getRetriever().setCurrentRecord(index)`. The cover URL becomes `Network.getBaseUrlWithSuffix(Utils.encodeUrl(image))` loaded through `ImageCacheManager`. For the manager field I take `playerService.getRetriever()`, not a separate singleton, so it is probably the same object the service itself advances. The later `playlistManager.getCurrentRecord()` used for the cover should then reflect whatever the found-index branch set.

The custom observable list and layout manager are tempting to keep. But nothing here needs scroll observation; the screen only calls `scrollToPosition`. So a plain `RecyclerView` with a vertical `LinearLayoutManager` is enough, and it drops two dependencies. On the base activity, `getToolbar` becomes `getActionBarToolbar`, and `initActivity(this)` becomes `setupMiniPlayer`, which is what the current `BaseActivity` offers.

The behaviour I must keep has a few awkward cases. An empty response resets the edit bar, empties the queue and stops playback. When something is already playing, I search the new list by `recordID`, with 101 standing for "not found". If the item is missing, playback stops and restarts from the first row. If it is found, playback stops, the position is kept, and nothing restarts. With nothing playing, the list is reversed, the first item of the reversed list becomes current, and only mode 0 calls `play`, while mode 2 loads silently. In `onResume` the cover update stays guarded by a null check on `getCurrentPlaying()`. Delete still reloads only after the server answers, and the ids sent to `Network.deletePlaylist` and to the add dialog are now `recordID`.

Beyond this file, the screen needs a `PlaylistAdapter` that takes `RecordData` rows. In edit mode a tap toggles `checkedStates`, and otherwise it plays the row's record. Either way it sends the record.update broadcast the activity listens for. `AddToPlaylistDialog` also has to accept a `JSONArray` of record ids and post the playlist.update broadcast once every add has succeeded. I still need to check that `Network.getPlaylist`, `deletePlaylist` and the `RecordData` JSON constructor have the shapes I'm assuming.

A test should register a user, put two uploads ("First take", "Second take") on their playlist, and open the activity. With nothing playing, it should wait until "Second take" is the current record, which pins down the reversal. Tapping the "First take" row should make it current. Then it should enter edit mode, select "Second take", and see the counter read "(1/2)". Finally it should press delete, confirm the alert, and wait until the server's playlist no longer holds the deleted record.